The Metro analytics page-view tracking crashes when a paged document control has a data source that does not offer extended page data. The cast fails with a ClassCastException. Page views from such controls should still be recorded, just without the extra per-page details.

In MetroAppboyAnalytics.setPageViewInPageControl, the code casts pagedDocControl.dataSource() straight to DocumentExtendedDataSource to get uniqueIdForPageNumber. Any other kind of data source throws a ClassCastException after the superclass call has already run. The existing comment already says a null ID leaves the previous page's ID in the context. So the natural fix is to check the type with instanceof and treat a non-extended source like a null ID. The existing null check then skips setting MetroAnalyticsContextPageUuid. I prefer this to catching the exception, because the type check states the intent and adds no new path. I update the comment to say the same.

The Adobe subclass has the same bare cast. It needs the same guard on the title lookup and on the advert start-date branch, so that both handlers behave alike. A test should use a plain data source and check that no exception is thrown and the earlier page UUID stays in the context. A second test should use an extended source and check that the UUID is set.